Three things in the main screen are off. On the first launch of a new day, yesterday's bleup, notify and write logs can be uploaded twice: once right after the day rollover and again later in the screen's startup. The daily step and calorie totals are reported for an interval that starts at the current minutes past midnight (14:35:20 gives a start of 00:35:20), so anything recorded before that is missed. And leaving the screen can crash if the context used to unregister the menu receiver was never set. Each day's logs should upload once, totals should cover the whole day, and closing should be clean.

When the stored daily time differs from today's date, the startup code resets the counters to "0", clears the three upload flags (setHaveUpWriteLog, setHaveUpNotifyLog and the bleup one) and saves. It then calls postLastDayBleFile directly for the blelog folder and for the notify and write files one level up. The flags exist to say whether each log has been sent, so clearing them and posting in the same place is redundant if onResume already posts whenever a flag is false. I still need to check that onResume does this for all three paths. If it does, the direct calls should go: onResume runs after this code, so each file would otherwise go out twice. I'll reword the comment to say the uploads happen in onResume.

The step and calorie builders compute endTime as now and then derive startTime with cal.add(Calendar.HOUR_OF_DAY, -cal.get(Calendar.HOUR_OF_DAY)). That removes only the hour. Minutes, seconds and milliseconds stay, so the interval starts partway through the first hour and data from just after midnight is dropped. An obvious patch would subtract the minutes and seconds the same way. I'd rather set the fields outright: cal.set(year, month, date, 0, 0, 0) and then cal.set(Calendar.MILLISECOND, 0). That states the intent, "today's midnight", directly. Subtracting hours can also miss midnight on a day when the clock shifts, because adding to HOUR_OF_DAY moves by elapsed hours. Setting the fields does not have that problem. The same two statements go in both builders, and the Chinese note on the calorie line becomes "today's midnight as the start time". Everything after that, the parse-failure null return and the DataSource construction, stays the same.

In onDestroy, mMenuReceiver is unregistered through mContext, but only mMenuReceiver is null-checked. If the activity is destroyed before mContext is assigned, this throws. I'll add mContext != null to that condition. The mReceiver branch after it is not part of this problem.

Edge cases: shortly after midnight the interval is short but valid, since the start is still midnight and the end is now. On the very first run (daily time is null), only the date is stored and no flags change, so removing the direct uploads does not affect that path. The new-day rollover now depends entirely on onResume reading the saved flags, and the save happens before onCreate returns.

A test should check that the step and calorie start time has hour, minute, second and millisecond all zero on the current date for several times of day, including a clock-change day. It should also check that on a date rollover each of the three logs is posted exactly once, and that onDestroy with a null mContext does not throw.